The view-binding class for the shop room-background dialog item has parameter and local names that say nothing about their role: relativeLayout, strokeButton, imageView2, customTextView2, a flag called z, a lookup id called i. The two CustomTextViews and the two ImageViews can only be told apart by where they sit in the argument list. That makes the constructor call easy to get wrong without the compiler noticing. Please rename these so each one matches the field or layout id it stands for. Behaviour, the public signatures and the error message must stay the same. The sibling shop binding classes need the same cleanup.

The class holds a root RelativeLayout and eleven child views. It has a private constructor that takes twelve arguments and assigns each to a public final field. There are two inflate overloads, and a bind method that looks up each child by R.id in a nested chain of null checks. Most arguments and locals are named after their type, some with a numeric suffix. The constructor gets customTextView and customTextView2, and also imageView and imageView2. The existing comment already warns that the two CustomTextViews are told apart only by position. Swapping them, or swapping the two ImageViews, still compiles, and a reviewer reading the bind call cannot see the mistake.

My plan is to rename everything after the field it feeds. The constructor parameters become rootView, btnGo, ivPlay, llBuy, llTimeLimit, mainDetail, rlMain, svgaLabel, timeLimitTips, tvCostCoin, tvDescription and vpBg. Each assignment then reads this.x = x, which is easy to check. In bind, each local takes the same field name, so the final constructor call lines up word for word with the parameter list. I could also reorder arguments or add small factory helpers. That would change the layout of generated-style code the rest of the project probably expects, and renaming alone removes the ambiguity.

There are a few spots to handle with care. The included layout main_detail is found first as a plain View and then passed to RegressionSkinDetailRoomBgBinding.bind. Both values want the name mainDetail, so I call the raw view mainDetailView and keep mainDetail for the nested binding that goes into the field. The lookup tracker i becomes id. It has to be reassigned before every lookup, as it is now, so the NullPointerException still names the first missing id through getResourceName. The bind parameter view becomes rootView. It is still cast to RelativeLayout only at the end, after every child is found. In the three-argument inflate, the flag z becomes attachToParent, viewGroup becomes parent, and the inflated view becomes root. The inflater call still passes false for attachToRoot, and addView still runs only when the flag is true. The Javadoc and inline comments that name z, viewGroup and i need updating too, or they will point at names that no longer exist.

Nothing about behaviour changes. The lookup order stays the same: btn_go, iv_play, ll_buy, ll_time_limit, main_detail, rl_main, svga_label, time_limit_tips, tv_cost_coin, tv_description, vp_bg. The nested binding can still throw before rl_main is checked. The exception text stays "Missing required view with ID: " followed by the resource name. Public method signatures differ only in parameter names, so callers are unaffected, because Java does not bind arguments by name.

The same renaming applies to the sibling bindings that share this pattern: the game-theme item, the room-decor item and the in-chat task layout, and probably others. I'll go through each one the same way and keep its existing quirks. For example, the decor binding never looks up rl_main, and its comment says so.

A test should inflate the layout and check that each public field refers to the view with the matching id. In particular, timeLimitTips and tvDescription must map to time_limit_tips and tv_description, and ivPlay and vpBg to iv_play and vp_bg. A second test should bind a root that is missing one child and check that the message names that id. A third should inflate with attachToParent true and check the view was added to the parent while the returned root is still the item.